The file browser window no longer builds. The floating-window base class and the service that hosts it (WS) have been reworked: the context, settings, window management, dialog and text-field calls that FileBrowser relies on have different names or signatures now. Other components such as the web browser have already been moved over. FileBrowser needs the same treatment so the app compiles again. Browsing, opening files, paste, delete, rename, new folder, sort and the more menu should keep working, and a saved browser window should reopen at its folder.

FileBrowser still targets the old component API. Its overrides include getCurrentPath, getPageType, changeDirectory and notifyDataChanged. It reaches its host through this.context and inflates its layout with this.themedContext. It reads settings through a generic get(...), and it closes or swaps windows through getComponentManager(). The reworked BaseComponent and WS do not offer those names. WebBrowserComponent already shows the new style: it uses service instead of context, WS.getTypeColor(getType()) and setContentView. So every FileBrowser entry point into the base class has to move to the new vocabulary, or the file won't compile.

The overrides map directly. getCurrentPath becomes serialize, and it keeps returning "" while currentDir is null. getPageType becomes getType and still returns 101. changeDirectory becomes restoreState and still calls navigateTo. The names suggest the base class now treats the folder path as the window's saved state, which fits the existing logic. notifyDataChanged appears to have no matching method in the new base class, so I drop its @Override and keep the method, since FileBrowser's own code probably still calls it to refresh both grid adapters. That needs a check. The import of com.sun.mrfloat.Overlay goes, and the browser gets a package-level Overlay field. I still need to confirm which Overlay type that resolves to and who sets it.

Context use is the broad part. Every LinearLayout, CheckBox, ScrollView, GridView, EditText and CustomDialog built from browser.context or this.context should take the service instead. The main layout should inflate from service.getThemedContext() so it still gets the theme. I considered keeping a local context alias to keep the edit small, but WebBrowserComponent uses service directly, and a second name for the same object would invite drift. Settings move to the typed getInt and getBoolean for the default view mode and the open-here flag. Both grids still start in the same view mode.

Dialogs and inputs follow the widget changes. withView becomes withCustomView. The custom EditText's setupStyle, setupInput and setContent become applyStyle, setSingleLine and setText. The paste and delete confirm listeners are now ProcessSelectedListener and SelectedFilesListener. MoreMenu becomes FileMoreMenu shown through show2, and clearPopupPanel clears activeMenu instead of popupPanel. Those renamed classes and fields must exist with matching constructors, so they need a look alongside this file.

Window management is the part where behaviour could shift. After the external chooser starts, the browser used to call closeCurrent, and that now becomes getViewManager().closeAll(). When a file opens in-app, replace(this, false) becomes hideWindow(this, false). The code comments still hold: the close is skipped if startActivity throws, and the method returns false only when a file was opened. But closeAll likely closes more than this window, and hideWindow may hide rather than destroy it. I should confirm against the ViewManager that this is what opening a file ought to do.

Tests should check a few things. serialize returns "" before any folder loads. restoreState with a saved path lands in that folder. getType stays 101. Opening a missing file shows the not-exist dialog and returns true. Opening a real file returns false and leaves the browser hidden. The paste, delete and rename dialogs list every selected file, pre-checked or pre-filled with its name. The default view mode from settings applies to both grids.